Calling `DeviceLocationBLL.deleteRecentLocations` for one tracker should delete only that tracker's newest location rows. It must never touch locations stored for other trackers. Otherwise trimming one device's history could silently erase another device's latest position.

The current test only inserts three locations for tracker 1. It then calls `deleteRecentLocations(context(), 1, 2)` and checks that the latest remaining latitude for tracker 1 is -23.5. Because every row in that setup belongs to one tracker, the test cannot tell whether the deletion is scoped by tracker id or just removes the newest rows in the whole table. The delete query itself probably needs a look to confirm it filters on the tracker id and not only on ordering.

I want the test to pin the scoping down. I will add a location for tracker 2 whose timestamp, `at(5)`, is newer than all of tracker 1's rows. If the delete ignored the tracker id, that row would be among the two newest and would be dropped. Checking that tracker 2's latest latitude is still -22.9 covers that case. The existing assertion on tracker 1 still confirms the oldest row remains. I will rename the test to state the per-tracker guarantee.